The presenter that fetches e-branch info builds its JSON request body through an unclearly named `MediaType.d(...)` call instead of the standard OkHttp media-type parser. Many other presenters share this pattern. The request should be built with the normal OkHttp API, so the code builds against the library and still sends `application/json;charset=utf-8`.

Today `EzbInfoPresenter` puts `ezbInfoId` into a JSON object under the "branchId" key. It then wraps `params.toString()` in a `RequestBody` whose media type comes from `MediaType.d("application/json;charset=utf-8")`, and posts it to the gateway URL built from `branchId`. The name `d` is unclear, and it is probably not part of the OkHttp `MediaType` API the project compiles against. The documented factory for a content-type string is `MediaType.parse`, so I am switching to that.

I could use `MediaType.get` or a Kotlin extension, but `parse` is a drop-in that keeps the existing `RequestBody.create(MediaType, String)` call shape. The string is a fixed, valid constant, so the null that `parse` returns for malformed input cannot occur here. The URL, the body content and the callback stay as they are. The same `MediaType.d` pattern appears in many other presenters, such as the rank, search, city-list and certificate-statistics ones, and they need the identical fix. A test should pin the outgoing Content-Type to application/json with charset utf-8, and check that the body equals the JSON with "branchId" set to `ezbInfoId`.